The camera-sync code for the location map uses names that contradict one another and what the code does. One piece of state is called fitRequested in one place, isReady in another and centeredState in a third. Yet when it is true, the camera centres on this device's live location instead of fitting to all points. The live location is passed around as stateFlow or locationState. A CameraState is called mapViewModel. The centring helper's name says it centres on the selected point. Please give these one consistent, accurate set of names, without changing behaviour, so the code can be read and changed safely.

Right now MarkerSyncEffect reads its boolean flag once at the start of invokeSuspend. If it is true, it hands the live-location state, the scope, the camera, the flag and the selected point to LocationScreenKt.centerOnSelectedPoint. Otherwise it calls fitCameraToPoints with the camera, the point list, the scope, the flag and the selected point. The fields carry older names: locations, isReady, stateFlow, mapViewModel, selectedLocation. The class comment says the ready flag centres on the "selected point". MapLayersContent builds the effect from fitRequested, liveLocation and selectedPoint, and needs a comment to explain how those turn into isReady, stateFlow and selectedLocation. That comment shows the naming has drifted. The screen composable and LocationPermissionLambda add a third set of names for the same values.

The root cause is that one remembered MutableState<Boolean> has three names. fitRequested is close to the opposite of its meaning: true sends the effect down the centring path, and false sends it to the fit path. I am choosing "centered" because it matches the true branch, and LocationPermissionLambda already leans that way with centeredState. I could keep the bridging comment in MapLayersContent and just fix the class comment, but that leaves every reader translating names, so I will rename throughout and drop that comment. The centring helper centres on the live location, not on the selected point, so its name changes too. Its call sites in MarkerSyncEffect and in LocationPermissionLambda's permission callback must follow.

This has to stay a pure rename. The constructor keeps its parameter order: points, centered, liveLocation, scope, camera, selectedPoint, continuation. create must keep passing the fields in exactly that order. Three of these are MutableState, so the compiler cannot catch a swap between centered, liveLocation and selectedPoint. I will check every positional call by hand: the MarkerSyncEffect construction, CameraFitLambda, CameraGestureEffect, the MapContent lambda and MapLayersContent's own fields and constructor. The flag should still be read only once per run. The other files that receive fitRequested probably need the same rename, and I still need to check them.

A test should pin the routing. With centered true, the effect should centre using the live-location state and leave the point list alone. With centered false, it should fit to the points. For fitCameraToPoints, an empty list should do nothing, and a single point should launch a single-point move. A create round-trip should keep every captured value in its own slot, which guards against a silent argument swap.